RequestSender's applyAsInt delegates to a static method on a helper class with an unclear name (jKBbBH1HnXf0w) that the project does not depend on anywhere else. That call is hard to follow and may not resolve at build time. The class should behave as the library's standard no-op long-to-int function, with the argument passed through unchanged, so it compiles and can be understood using only the public FailableLongToIntFunction API.

Right now applyAsInt runs a switch loop on a state string's hashCode. When it reaches case 310252081, it returns whatever aEx0dTtex8DdQCcwCByhQrL on jKBbBH1HnXf0w gives for value. Several sibling adapters use the same pattern, each with a differently named helper, so I'm handling this one the same way as the others. My best inference is that the helper stands for the interface's no-op default, so I'll return FailableLongToIntFunction.nop().applyAsInt(value) directly. I'm leaving the state strings and XOR constants untouched, because any change to them would reroute the loop.

The class implements the raw FailableLongToIntFunction, so the exception parameter erases to Throwable. That means calling applyAsInt on nop() can throw Throwable, and the override has to declare throws Throwable or it won't compile. Any caller that holds a RequestSender reference directly and calls applyAsInt now has to catch or declare Throwable, so I still need to check those call sites. A test should confirm that applyAsInt returns the same result as nop().applyAsInt for ordinary inputs and for Long.MIN_VALUE and Long.MAX_VALUE. That also shows the loop still reaches its return case and doesn't spin forever.